Several fragments import the skeleton loading-placeholder library under misleading aliases such as Snackbar2, SnackbarFactory and Placeholders. Readers assume these are snackbars or some in-house helper. Please refer to the library's types by their real names everywhere, so the loading-placeholder code reads for what it is.

In ProductDetailFragment, SkeletonScreen is imported as Snackbar2 and Skeleton as SnackbarFactory. So frameLayoutHelper looks like a snackbar, yet it is the skeleton placeholder built with bind, adapter, load and color over recyclerFrames. RetailerDetailFragment uses the same SnackbarFactory alias, and MainboardFragment imports Skeleton as Placeholders. The aliases don't change behaviour, but the snackbar ones actively mislead. They could also collide in a reader's mind with real Snackbar usage.

I'm dropping the aliases and using the plain Skeleton and SkeletonScreen imports, rather than picking one better alias and sharing it. The library names are already descriptive, and one fix applied everywhere avoids drift. Before dropping them I need to check that no other import in these files already binds the names Skeleton or SkeletonScreen. I should also grep the remaining files for "ethanhua.skeleton" and " as " aliases so none are missed. Nothing at runtime changes, so compiling the affected modules is the real check. No new test is needed.